QuizScreen's scaffoldState is typed with an opaque name (e0.l1_2) that tells a reader nothing. Other code treats the same value as Compose's PaddingValues. The field should use that readable Compose type so the quiz screen reads clearly and agrees with the code around it.

QuizScreen keeps a nullable scaffoldState next to projectType, quizModel and eventKey. Its type is l1_2, imported from e0, and that name hides what the value is. The scaffold lambdas use the same type for the padding the Scaffold passes to its content: ScaffoldBody invokes with it, and ScaffoldContent reads its sides and builds a combined padding from it. That makes it plain that the value is PaddingValues. I will type the field as PaddingValues? and drop the e0.l1_2 import. Keeping the old alias with a comment would leave the screen out of step with its callers, so I am not doing that.

The same rename has to happen everywhere this value moves. That covers the cast in ComposableActionLambda, the function type and invoke signature of ScaffoldBody, and the padding field of ScaffoldContent. Otherwise the types will not line up when QuizScreen hands its padding on. Null stays allowed. I still need to check that an import for PaddingValues is in place in this file. A compile check is what mainly matters here; a simple test could also build QuizScreen with some padding and confirm the content gets it.